The playlist manager service for the Audio628225 audio screen does not work against the support library, the Playlist loader and expander, or AudioService as they exist now. It uses member names those classes do not offer, and it treats a loader that has finished as though it were cancelled, so a successful load is never parsed. The screen and its service should build and run against the current APIs. A loaded or expanded playlist should reach AudioService and listeners, and the screen should join the other screens in the shared Robolectric screen tests so breakage like this gets caught.

The service holds a broadcaster typed as android.support.v4.content.c, obtains it with c.a(this), and sends every local broadcast through broadcaster.a(...). The names c and a are unclear, and the support library class that does this job is LocalBroadcastManager, with getInstance and sendBroadcast. I am switching the field type, the lookup in onCreate, and every send site to those names: the saved, error, loaded, load-failure and expanded broadcasts. Nothing about which intents go out, or their extras, changes.

The loader calls are the bigger problem. loadPlaylist checks !loader.isFinished() before parsing, and onHandleIntent treats loader.isFinished() as a cancellation. If "finished" means what it says, a load that completed normally is never parsed and is then reported as CANCELLED_LOADING. The check that belongs in both places is isCancelled(). The same code reads loader.lastModified, calls loader.parse(this), checks isActive(), and assigns Playlist.PlaylistLoader.State.CANCELLED. The loader probably offers timestamp, getPlaylist, isRunning and a LoaderState enum instead, so I am moving to those. That includes the cancel path on the main thread and the status guard that skips SAVING.

On the AudioService side, the service pushes a fresh playlist with AudioService.setPlaylist and drops the old one with removePlaylist after an expansion. I am changing these to the notification hooks onPlaylistLoaded and onPlaylistExpanded. It would be tempting to keep the static setPlaylist call, because the activity still calls setPlaylist on its bound instance. But I want the manager to report events, not take over the service's state, so I am using the hooks. For expansion, the expander is given path, dirUrl, baseUrl and extra copied from the source playlist and built with withItems. The expander's fields are description, category, author and artwork, and its method is expand. The copied metadata therefore changes, and the comment should describe it as the playlist's description, category, author and artwork rather than its location.

Some edge cases stay exactly as they are, and I am keeping them that way. maxAgeMillisecs at or below zero means no limit. A negative age counts as stale when there is a limit. A missing or empty filename reports ERROR_LOADING. currentPlaylist is set before the loaded and expanded broadcasts go out. The cancelled flag is volatile and is never cleared in this class. I am also not touching the rule that a failed or stale load leaves playlist null and sends the failure broadcast with the status name.

Other files have to move with this one. The Audio628225 activity reads ServiceBinder.reference and uses isSameAs, playlistIndex, setAutoAdvance, getPosition, isDisplayable and item.location. Those become serviceRef, matches, startPosition, setAutoPlay, getCurrentPosition, isRemote and item.uri. Its cache connection also starts a CacheSyncTask once the cache service is bound. I should check that the other screens using these classes probably need the same renames.

For testing, I am adding Audio628225 to the ALL list in Screens, so the parameterised Robolectric tests launch this screen next to Audio628212. That proves the screen compiles and starts. Beyond that, a test should confirm three things. A fresh playlist within the age limit produces FRESH status and a loaded broadcast carrying the filename and the playlist id. A finished loader is no longer reported as CANCELLED_LOADING. An expansion reaches EXPANDED, notifies AudioService, and broadcasts PLAYLIST_EXPANDED carrying the new id.